The SMS code confirmation screen still relies on the old UiHelpers object for view binding and loading rendering, and it configures the PIN widget with parameter names the shared widget no longer uses. Sibling screens (phone number, passcode, forgot passcode) are being moved onto one common set of top-level UI helpers and one widget configuration API. This screen needs to follow, so the old helpers can go away and the module keeps compiling. It is also still public, which leaks an internal SDK screen into the library's API. It should be internal like the other fragments.

Right now SmsConfirmFragment gets its binding through UiHelpers.viewBinding(this, SmsConfirmBinder), and onCreateView returns binding.root. Both observers call binding.progressBar.renderLoading(state). The pin widget is configured with resendText, maskInput, canSendNotification, showTitle, codeLength and callback. The class is public. PhoneNumberFragment, PasscodeFragment and ForgotPasscodeFragment are all being moved to the top-level helpers in app.payment.model: a viewBinding delegate called on the fragment and context.inputManager(), and they call renderLoading(progressBar, state). They also switch to a widget configure call that uses title, actionText, numericInput, showAction, lenght and listener. Until this fragment moves too, UiHelpers cannot be deleted.

I'll use viewBinding(SmsConfirmBinder) as the other screens do, and make the class internal. Returning binding.root from onCreateView has to change as well. The shared delegate probably binds against the fragment's view, and that view doesn't exist until onCreateView returns. So I inflate R.layout.fragment_sms_confirm directly with attachToRoot false, the same pattern the sibling fragments now use. The binding is then created lazily on first access in initViews. A layout missing a required child still fails on that first access, as the KDoc on the binding says.

For configure, the mapping is resendText to actionText, codeLength to lenght, and callback to listener. The parameter name lenght is misspelled, but it has to match what the widget declares. I keep maskInput = false as numericInput = false and showTitle = true as showAction = true, because the sibling screens pass numericInput and showAction in the same positions. canSendNotification has no counterpart in the new signature, so I drop it. Whether the widget still offers resending without it needs a look in the widget itself. The first positional argument, the notification text with SdkConfig.sessionToken, stays as is. Loading rendering becomes renderLoading(binding.progressBar, state) in both the confirmation and resend observers. The rest of the observer logic is left alone.

A test should check three things. The fragment inflates and binds without touching binding before the view exists. The progress bar shows while the state is active and hides when it is not. The resend action still reaches the ActionCallback methods this fragment implements.